When an ADBanner is passed between components as a Parcelable, its click action is lost: the rebuilt banner has no bannerAction, so tapping it on the receiving side does nothing. Separately, loading a cached banner from its data file leaves the file reader open every time. Banners should keep their action across parceling, and the cache read should release the file.

Today writeToParcel writes the scalar fields, the times and options (as a Serializable), and the Parcel constructor reads them back in the same order. bannerAction is written and read nowhere, so any banner that crosses a Parcel comes back with a null action. I want to append it after options. The action itself can be null, so I write an int marker first (1 or 0), then the action string and the data JSONObject as a Serializable, the same way options is handled. Reading reverses this exactly: a nonzero marker builds a new BannerAction and fills action and data. Order matters, so the read and the write both sit right after options. I should check that BannerAction has a usable no-arg constructor and that its fields are accessible. A test should parcel and unparcel a banner both with and without an action, and one whose action has null data, and compare the fields.

In the cache loader, the BufferedReader over the data file is never closed. I wrap the readLine loop in try/finally and close the reader in the finally block, leaving the join-lines-then-parse behaviour as it is.